The SQLite helper leaks cursors. Both the insert path, which first checks whether a row with the same activity_id exists, and the delete-all path open a cursor to count rows and never close it. This wastes resources and probably triggers leaked-cursor warnings. Each of these checks should release its cursor once the count has been read.

In the insert method I call select(mTableName, mPrimeryID) to see whether a row with this activity_id already exists. If getCount() is above zero I close the database and return the marker 1048560L. The delete-all method calls select(mTableName, null) and runs db.delete only when the count is positive. Neither method closes the Cursor it gets from select, so every insert or clear leaves one open.

The simplest fix is to read getCount() into a local mCount and close the cursor right away. The branch then tests mCount. I close before branching rather than inside each branch, so every path is covered: the early-return path where db.close() runs and the normal path. A try/finally would also work, but nothing else reads the cursor after the count, so closing immediately is clearer. select itself is probably worth a look to see whether it opens its own database handle, and other callers may need the same treatment. A test should check that repeated inserts and clears leave no cursors open, and that duplicate inserts still return 1048560L.